In the video editor, seeking stops working after two harmless actions. If I press back and then decline the leave dialog, the seek bar no longer moves the video. The same happens if I press confirm while a finger is still on the effect, when nothing is confirmed. The editor should keep seeking normally in both cases. Also, the preview stays mirrored after switching to a part that should not be mirrored; it should show unmirrored then.

Today onConfirmClicked sets isSeeking and isPrepared to false before it decides anything, and onBackPressed does the same on entry. The comment explains the intent: both flags stay false until the next loaded video calls B, which blocks seeks in between. That only holds if a new video actually loads. When back only shows the leave dialog and the user declines, or when confirm lands on a non-buildup part whose activePreview.isReadyToConfirm() is false, nothing new loads, so the flags stay false and every later seek is ignored. I want to clear the flags only where a video switch or processing really follows. That means the buildup branch of confirm, the isReadyToConfirm branch before openProcessing, and the back branch that returns to the buildup through switchPreview. I'm keeping the flags rather than replacing them, because they still need to block seeks while a switch is in flight. I'm also leaving the dialog branch alone. If the user leaves, the screen probably closes anyway, but that is worth a look.

Separately, the method that checks currentEffect.visible sets setScaleX(-1f) but never sets it back. After a switch to a part that is not visible, mExoVideoView stays mirrored, so I'm adding an else branch that sets 1f. A test should open a single-part effect and call onBackPressed. It should then press the dialog's negative button and check that seeking to 1000 lands there. Next it should touch the draggable container, confirm while the finger is down, and check that no activity starts and that a seek to 2000 still works.